Free video calls started from the nearby tab do not keep the ticket count honest. When a free call is hung up before it is answered, the server gives the ticket back, but the app refreshes its count too early and misses the return. The nearby list can also show stale free-call marks, and the user is never told that the ticket came back. After a free call ends, the app should re-read the count only once the server has settled the call. The nearby rows should follow that count, and an unanswered call should bring up the ticket-returned notice on the next screen.

At the moment, PhoneCallManager calls FreeCallTicket.notifyRefresh(true) in its hangup path whenever callMode is above zero. That is the same moment it flips the state to HANGUP. The out request in sendOut is still queued then, so the server has not settled the call. A ticket refunded for an unanswered call only exists after that reply, which means the refresh fired at hangup probably reads the count from before the refund. Nothing else triggers a second refresh, so the count stays one short until some later refresh. Nothing sets up the returned-ticket notice either.

My fix is to move the refresh into the onResponse of sendOut. I capture whether the call was free into a local before posting, the same way hisId and keepTime are captured. On a reply with code 0, a free call then triggers notifyRefresh(true). If keepTime was zero, meaning the call was never accepted, I also set dialog to OpenFreeTicketDialog. I considered refreshing again after a delay from hangup, but that would only guess at the timing. The out reply is the one point where the server has actually settled the call. A failed reply leaves the count alone rather than showing a guess.

Showing the notice needs a home. In the setup where PhoneCallManager already tracks activity lifecycles, I add an observer on FreeCallTicket.refreshTicket. When the value is true, a resumed activity exists, that activity is not a TelephoneActivity, and a dialog is pending, it calls showDialog. The reply can arrive while the call screen is still finishing, so the notice waits for whatever screen resumes next. The TelephoneActivity check matters so the notice never lands on the call screen itself.

SameCityFragment, the nearby list, also needs to follow the count. It should observe FreeCallTicket.resetRefreshTicket() with its viewLifecycleOwner and call notifyDataSetChanged when the value is true. It should also ask for a refresh when its view is created, so the free-call marks are right on first display and change after a call settles. Observing through the view lifecycle keeps a destroyed tab from reacting. A whole-list redraw is cheap enough here, because the mark depends on one global count rather than on any single row.

The existing test in CallJobsTest builds FreeCallDialog by hand on MainActivity. So it never proves that the nearby tab offers the free call, and it never covers a ticket coming back. I will drive it through the real UI. The test opens MainActivity, selects the fourth tab in MainFragment's mainTabLayout, and waits until the first row, named ann, shows sdvFreeCall. It then taps imgGoVideo, finds the dialog under the nearby fragment's childFragmentManager, and checks that the dialog shows the tickets left before confirming. For ann to show up nearby, the account helper gains a country parameter, and both users get the same one. That is probably how the backend matches users for that list.

The test should pin down three things. First, the answered call records one ticket, still carries gifts, and leaves the diamonds at 10 after the gift, so the call itself cost no coins. Second, a fresh main screen still marks ann as free with one ticket left. Third, hanging up the unanswered second call brings the backend's tickets back to 1, the diamonds stay at 10, and after a pause and resume the FreeTicketDialog shows the recommend_freecall_return3 text for one ticket.